Several fields on the room state carry names that say the opposite of, or something unrelated to, what they hold. The flag called "muted" is true when the mic is on. The field called "roomId" holds the voice channel key, "roomCover" holds the permission string, and "roomNotice" holds the room password. The account setting reader for the mic is also called "isMuted", but it returns whether the mic is enabled. Comments in the room service have to explain these mismatches, and the names invite inverted-mic bugs. The names should say what each field holds, and runtime behaviour should stay the same.

Today applySeatState turns the mic on only in STATE_NORMAL, and it sets micOn from roomState.muted. setMicEnabled writes the user's choice into roomState.muted and saves it through AccountStore.saveMicEnabled. The listener calls setRecording and setSeatMute also read roomState.muted. So "muted == true" means the mic is open. The doc comments on applySeatState and setMicEnabled admit this inversion. The other fields have the same problem. setClientRole receives roomState.roomCover, which bind fills from the "permission" argument. joinChannelWithKey receives roomState.roomId, which is the channel value. joinRoom and the password-change handler use roomState.roomNotice, which comes from the "password" extra. RoomActivity also reads roomNotice into a local variable that it calls roomPassword.

The cause is a naming mismatch, not a logic error. Every read and write uses the same field consistently, so the behaviour is correct. Only the names are wrong. The danger is that the next person takes "muted" literally and negates it, or passes roomId where a real room id is expected.

One alternative the code suggests is to keep "muted" and invert its meaning everywhere. That would mean negating it in bind, setMicEnabled, applySeatState and both listener calls. It would also clash with the persisted key, key_mic_enabled, whose default is true, and with saveMicEnabled, so there would be two places to get the polarity wrong. Renaming the field to micEnabled, and AccountStore.isMuted to isMicEnabled, keeps every boolean's polarity untouched. For the strings I rename them to channelKey, permissionKey and roomPassword. bind's parameters get the same names, so each call site reads naturally. In onStartCommand the local variable "notice" becomes "password".

The defaults need care so that nothing shifts. The RoomState constructor and reset() both set the flag to false, and they stay false under the new name. AccountStore's getter keeps its default of true. The old constructor comment says a fresh state "starts unmuted", which is wrong given the real meaning. I will reword it to say the mic starts off. The onStartCommand comment says the password is "kept as the notice", and that note no longer applies, so I will drop it. The comments on applySeatState, setMicEnabled and fetchRoomInfo should name the new fields. Their explanatory hedging can shrink once the names speak for themselves.

Other code has to follow along. RoomState changes its declarations, reset and bind. AccountStore renames isMuted. RoomActivity reads roomPassword when it opens the password settings screen. RoomTest's mic assertion reads micEnabled. Other callers of isMuted, or of the old RoomState fields, probably exist elsewhere in the project. I still need to search for them, because any missed public field reference would fail to compile rather than misbehave. That makes the search easier to trust, but it still needs doing.

Since the behaviour must not change, tests should pin down the existing semantics under the new names. The room test already taps a seat, waits until the user is seated, and asserts that the record button is shown and enabled and that the state flag is true. That is the key check that micEnabled means "on". It would also help to cover a password change updating roomPassword, and fetchRoomInfo rejoining with that password. Another useful check is that setMicEnabled(false) followed by a move to STATE_NORMAL keeps the mic off.